A tree-table widget is being built on top of `LNTable`, with the tree column shown as the table's row-label column. `LNTable` does not expose enough for that today. An outside component cannot find out where a cell is painted on screen, for example to place an expand/collapse control. A context menu cannot be opened at the point where the user right-clicked; it opens only for the focused cell. The linked horizontally-synchronized table cannot be looked up. A few internal names are also unclear. The table should offer these abilities so that composite widgets can wrap it cleanly.

Today `LNTable` only opens the focused cell's context menu through `TablePopupHandler.openContextMenu`. It keeps the painted cell geometry inside `cellPainter`, where callers cannot reach it. The horizontal scroll link is held in `scrollSync`, but nobody outside can ask which table follows this one. The tree table I am writing wraps an inner `LNTable` and needs three things. It must know where a row-label cell is painted so it can draw and hit-test the expansion control. It must show the popup where the mouse trigger happened. It must query the synchronized table. So the need is missing API, not a bug in existing behaviour.

For cell geometry I will add a public `getCellBounds(row, column)` that delegates to `cellPainter.getCellBounds`. It keeps the painter's null for a cell outside the table, and otherwise returns a new `Rectangle`. Returning the painter's own rectangle would let a caller corrupt the painted layout by mutating it, so a copy is the obvious choice. I will write in the javadoc that the bounds are the scrolled, as-painted ones, because callers will compare them with mouse coordinates in the component.

For the popup I will add a public `showPopupMenu(x, y)` beside the existing no-argument variant. It uses the same guard: if the selection has no focused cell, nothing happens. It calls `showContextMenuAt` on `TablePopupHandler` with the coordinates. That method belongs to the popup handler and still needs a look to confirm it positions the menu relative to the table. I prefer a separate method over faking a focused-cell location, because the menu should appear at the click.

`getSynchronizedHorizontalTable` will be package-private and annotated `@Nullable`. It returns the table of `scrollSync.getNext()`, or null when there is no next node. That is enough for the widget code in this package, and it does not widen the public surface. I also add a package-private `hasScrollBars()`, which is true when either the vertical or the horizontal scroll bar is visible. The painter should leave room for the bars only in that case, so the painter side probably needs adapting to call it.

While here I am cleaning up names that read badly. Every call to `modelHandler.getFormatModel2()` becomes `getFormatModel()`: in the model handler setter, the public `getFormatModel`, the span-width computation, `syncColumnWidth` and `applyColumnWidth`. The handler has to provide the method under that name, and other callers of the old name elsewhere need updating too. `isHoverCell2` becomes `isHighlightEditableCells`, which matches what it returns. Its package callers must follow. In the horizontal-scroll check, the painter's `getCellCount()` is renamed `getNumVisibleColumns()`. The comparison with `getColumnCount()` and the early return stay as they are. The new name simply states that the count is of visible columns.

Tests should pin down the following. `getCellBounds` returns null for a cell outside the table. Mutating the returned rectangle does not change a later call. `showPopupMenu` with no focused cell opens nothing. `getSynchronizedHorizontalTable` is null when no table is linked and returns the linked table after `setSynchronizedHorizontalTable`. `hasScrollBars` follows scroll bar visibility. A regression check should confirm that column width syncing and the horizontal-scroll early return behave as before the renames.